When a new book is opened, the model cache resets its per-book caches, but the text paragraph-cursor cache is cleared through a separate static helper. Clearing should instead go through the shared text cache service, so that a new book never reuses stale paragraph data from the last one.

In BookModelCache, building a fresh instance for a new book type and path sets currentIndex to headerSize and picks a preload handler with PreloadHandlerFactory.selectHandler. It then clears the static ZLTextParagraphCursorCache and BookTextModelCursorCache. That paragraph-cursor cache is the piece I want to retire in favour of TextCacheManager. Every place that clears text caches should go through TextCacheManager, so that there is a single owner for cached paragraph state. I am calling clearCache(null). I read null as "clear everything" rather than one book's entry, and I should check that TextCacheManager really handles null that way.

BookTextModelCursorCache.clear() stays as it is. It is a separate cache and is not part of this move. The ZLTextParagraphCursorCache import goes away because nothing in this file uses it any more. Other callers of ZLTextParagraphCursorCache probably need the same switch, and I should search for them. A test should open one book, then open a different one, and assert that no paragraph cursors from the first book can be reached from the text cache after the second book's instance is created.